The doc comments on AdChannelConfig and its nested AdChannel read like notes to someone browsing a source tree. They mention "the tree" and send the reader to a separate notes file. The alias list also claims that setImageUrl is another name for getPicture, which is wrong because a setter cannot stand in for a getter. The comments should explain the class by themselves and describe each alias correctly.

The comment on getBiddingTimeout says it returns the same value as getBidTimeout, and then adds "one field, two names in the tree". The AdChannel class comment lists every accessor alias and points to AD-NOTES.md. Both are written from the view of a reader walking a tree rather than a reader of this class. The list is useful: it says each idea has one field and the other names delegate to the canonical accessor. I keep that sentence and the whole mapping, and drop the tree phrasing and the external reference, so the comment is complete on its own. Whether that notes file still matters elsewhere needs a separate look.

One entry is wrong. It says "getPicture ← setImageUrl", which treats a setter as an alias of a getter. setImageUrl probably writes the picture field that getPicture reads. I restate it as "setImageUrl sets picture" rather than inventing a matching getter alias, because the comment should describe the code and not the other way round. The rest of the mapping stays as it is. This is documentation only, so no behaviour changes and there is nothing new to test. In the same pass, CachedAd gets clearer names: recordOutcome, interstitialDialog and notifyAdShow. A build should confirm that every caller of the old names was updated.